The support screen misreports outcomes. Sending a support mail always says "email sent" and closes the screen, even when the device is offline or the request fails. Offline, the network warning is raised from a background thread. Syncing pending issues works backwards: the pending table is wiped when the last request failed and kept when everything went through. It is always the non-Raksha table, whatever the mode. A pending row with an empty image slot can also break the mail. Users should see success only when the server accepted the data, and unsent issues must never be lost.

Today the mail task's doInBackground checks connectivity, sets the service name and calls callUrlForPutRequest. If the device is offline it calls showToast with ERROR_NETWORK directly from the background thread. onPostExecute then shows EMAIL_SENT and calls finishFragment without condition. A failed or skipped request reports success, and the offline toast runs off the UI thread, which Android does not tolerate. I want success to depend on what the request left in SharedVariables.JSON_PARSE_RESPONSE.

The pending-rows code already treats an empty JSON_PARSE_RESPONSE as a successful post, since it clears the value before each row. The mail task never sets it first, so a stale empty value from an earlier call would read as success. I will set it to "error" at the start of doInBackground, the same guard R_PostIssuesFragment is getting. An offline path or an exception then leaves a non-empty value. onPostExecute shows EMAIL_SENT and finishes only when the response is empty, and shows NETWORK_ERROR otherwise. The offline toast moves into getActivity().runOnUiThread. ringProgressDialog.cancel() still runs on both branches.

The pending sync has two faults. The loop keeps going after a failure, so a later success clears the response and hides the earlier error. onPostExecute also drops the table when the response is non-empty, the reverse of what the sibling fragments intend. And it always calls dropPendingTable, even when IsRakshaApp chose postR_Issue for the rows. I will break at the first row whose response is not empty. Then an empty value after the loop means every row went through. I will drop the table only on an empty response, choosing dropR_PendingTable or dropPendingTable by IsRakshaApp. I could count successes per row and delete rows one by one instead, but there is no per-row delete here. Breaking keeps the check as a single value, which matches R_ReportsFragment, R_MyIssuesFragment and R_PostIssuesFragment. I will also reset arrPendingRows to a new empty list after the drop, so the in-memory list does not still hold rows that are gone from the database.

The image loop in createJSONObject calls Base64.encodeToString on each slot's getArrImage(). A pending row gives one entry per slot, so an unused slot can hold null bytes, and encoding it probably throws. That exception is caught in doInBackground, and now it is correctly reported as a failure rather than a sent mail. Still, one empty slot should not block the mail, so I will skip null slots and leave that sndImage variable at whatever it held.

The same pattern is changing across the other fragments: guarded response, break on failure, mode-correct drop, list reset, and toasts moved to the UI thread. I should check any other place in this class that reads JSON_PARSE_RESPONSE, and confirm that callUrlForPutRequest really writes a non-empty value on failure. The whole scheme depends on that.

Tests should cover several cases. Sending mail offline shows ERROR_NETWORK from the UI thread, then NETWORK_ERROR, and does not finish the fragment. A failing PUT also keeps the fragment open. A successful mail shows EMAIL_SENT and closes. For sync, a failing first row stops the loop and leaves the table in place. All rows succeeding drops the Raksha table in Raksha mode and the normal table otherwise, and empties arrPendingRows. A row with a null image slot builds its JSON without throwing.